Player analytics gathered by the ExoPlayer analytics collector don't reliably reach the playback code that reads them. The collector publishes its snapshot through one callback interface, but the Koin factory for the analytics reader looks up a different type. The collector's code is also hard to follow and check: it registers its stats listener and fills the snapshot through cryptic one-letter accessors and calls. I want the collector to be the source the reader actually resolves, and every recorded stat visibly tied to the right PlaybackStats value, so the error and rebuffer numbers can be trusted.

Right now `RfAnalyticsCollector` extends `DefaultAnalyticsCollector` and implements `app.callbacks.Resolver`, exposing `playerAnalytics` from `relevantInfo`. `ResolverProvider` asks the scope for `data.Resolver`, a different type, and wraps it in `PlayerAnalyticsReader`. Nothing ties the collector to what the reader asks for, so the captured snapshot may never reach it. The fix is one contract that both sides name. Consumers are in `domain`, so I'll make the collector implement `domain.PlayerAnalyticsRepository` and have the provider resolve that same type. Adding a Koin binding from the old `Resolver` to the collector would keep two near-identical interfaces alive, and the mismatch could come back.

The body has a second problem: it is unreadable. The listener is attached with `o1(statsListener)`, the current stats come from `statsListener.f()`, and the builder is filled from `stats.J`, `stats.e()`, `stats.f`, `stats.l()` and similar. It's unclear which PlaybackStats value each one is, and `f` shows up both as a field and as a method. I'll switch to the named API: `addListener`, `statsListener.playbackStats`, and `fatalErrorCount`, `meanRebufferTimeMs`, `totalWaitTimeMs`, `abandonedBeforeReadyCount`, `rebufferTimeRatio`, `meanBandwidth`, `audioUnderrunRate`, `fatalErrorRatio` and `meanTimeBetweenFatalErrors` on the stats. On our side I'll build through `PlayerAnalytics.build` and assign builder properties instead of calling setters. Two names differ slightly between source and target: `audioUnderrunRate` goes into `audioUnderrunsRate`, and `meanTimeBetweenFatalErrors` goes into `meanTimeBetweenFatalErrorsMs`. I need to make sure each one lands on the right field and not on a neighbour with a similar name.

The behaviour around the mapping stays the same. `super.onPlayerErrorChanged(error)` still runs first, so other listeners aren't held up by building the stats. A snapshot is still taken on every error change, including when the error clears to null. When there is no error, `errorCode` is recorded as 0. If `playbackStats` is null, nothing is logged and the previous snapshot stays. Each new snapshot replaces the old one; only the latest is exposed.

Other places have to follow. `ResolverProvider` resolves the new type, and its comments need to say so. The Koin module has to bind the collector instance as `PlayerAnalyticsRepository` so the provider's `scope.get` succeeds; the module already imports that type and `RfAnalyticsCollector`, but the binding itself still needs a look. Any remaining users of `app.callbacks.Resolver` or `data.Resolver` should move over too. Test doubles such as the media tracker test can then implement the interface with `playerAnalytics = null`.

Tests should check three things. First, that resolving `PlayerAnalyticsRepository` from the app scope returns the collector. Second, that with a known PlaybackStats each builder field holds the matching stat, especially the two fields whose names differ. Third, that an error change with a null error records code 0, while a non-null error records its `errorCode`.